The dedicated fields' app-picker clicks have no clear route to the form that opens the picker. The container's public fieldSet is typed as a generic SubscriptionHolder that says nothing of its job. Each level should hold a listener for exactly this purpose, with the form as its owner.

DedicatedFieldContainer exposes a public fieldSet typed SubscriptionHolder. DynamicIssueCategoryViewLayout holds a field of the same type, subscriptionHolder. Nothing in either type says it carries app-picker clicks, and the form never sets it. I want a small dedicated type, DedicatedFieldListener, that wraps its owner. The form builds one with itself as owner and puts it on the category layout as appPickerListener, with a doc comment. The container's fieldSet gets the same type, so the layout owns the container's listener and the form owns the layout's.

I am keeping the name fieldSet in the container. Renaming it would touch every caller, and the type change is the real fix. The old import has to go, and I need to check any other uses of SubscriptionHolder across the project. The first cut of DedicatedFieldListener only stores owner, so nothing forwards clicks yet. The dispatch path from the container up through the layout still needs wiring. A test should check two things: after the form sets it up, the layout's appPickerListener.owner is the form, and the container's fieldSet is typed and set as planned.